In landscape, the rate dialog, the command picker and the overlay-permission screen are bound with their portrait binding classes, even though landscape-specific bindings exist for them. The landscape rate dialog binding also names its types and lifecycle methods in a way that does not match the data binding library. The landscape layouts should get their own bindings, and those bindings should plug into the library's normal lifecycle: setup, rebind requests and the pending-bindings check. That way rotating the device gives a binding that matches the views actually inflated.

The rate dialog's landscape binding, RateDialogBinding2, takes its binding component as a type named e_2. It maps its views through ViewDataBinding.o and marks itself dirty through l(), which calls s(). It overrides methods named f, j and p. What these short names mean is unclear. They probably do not line up with the ViewDataBinding members that the library calls: the binding component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. This still needs a check against the library. If they don't line up, the @Override annotations have nothing to attach to, and the dirty-flag logic never runs. The mapper also sidesteps the class entirely. For the "layout-land/layout_rate_0" tag it returns RateDialogBindingImpl, the same class it returns for the default layout.

Wiring the mapper to the landscape class alone is not enough, because the class has to speak the library's API first. I rename each member to its library name and keep the bodies as they are. The constructor still maps 14 slots and still casts by slot number, not by map order. It still clears the container's tag, tags the root with R.id.dataBinding, and calls invalidateAll(). mDirtyFlags still starts at -1L. executeBindings() clears it to 0, hasPendingBindings() reports whether it is non-zero, and invalidateAll() sets it to 1 and then requests a rebind. The doc comment should name the real methods too. I could keep the portrait classes in the mapper and adapt them to the landscape views instead. But the landscape layouts hold different view sets, so the portrait casts would probably fail or pick up the wrong views.

The same renaming applies to CommandLayoutBindingAltImpl and GuideLogoBinding. In DataBinderMapperImpl, the landscape tags for layout_command_picker, layout_overlay_permission and layout_rate should return those classes, and the mapper needs the matching imports. The default tags keep returning the classes they return now. Any other binding that still uses the short names probably needs the same treatment and is worth a search.

A test should inflate each layout in landscape and check that the mapper returns the landscape class. It should check that the mapped views sit in the expected fields, for example the rate dialog's container at slot 0. Right after construction a pending rebind should be reported, and once executeBindings() runs, hasPendingBindings() should return false. An unknown layout_rate tag should still throw IllegalArgumentException.